The discount calculator and its neighbours depend on two configuration interactors whose names, ZalvoTraInteractor and CrossZalvoTraInteractor, say nothing about what they provide. In practice they serve the current city's settings (Sber Spasibo and Gazprom flags, service fee, commission rate) and per-city data for other cities (cashback rules, image city, areas). Anyone reading pricing or bonus code has to look up what these types are. They should be called CitySettingsInteractor and CrossCitySettingsInteractor, with matching field names, across the codebase. Discount and pricing behaviour must not change at all.

In PaymentDiscountCalculator, the current city's settings come from zalvoTraInteractor.currentSettings(). calculateBankCardDiscount returns null unless isSberSpasiboEnabled is true. The fee in the fee-based discount comes from zalvoTraInteractor.getServiceFee(). calculatePaymentBonus reads isGazpromBonusActive and gazpromCashbackPercent the same way. Cashback rules for a given city come from crossZalvoTraInteractor.getCashbackRules(cityId), matched on payment type. The logic is fine. The problem is that the interactor name is unclear and hides that it is simply a city-settings source, with the "cross" variant covering other cities.

I'll rename both types and every constructor field that holds them. I'm not adding a typealias or keeping the old field names next to new type names. A typealias would leave the unclear name in use and give readers two names for one thing. A half-rename, where fields keep zalvoTra, would keep most of the confusion in the call sites, which are what people actually read. Constructor parameter names change too. Any wiring that passes these by name, such as DI modules or factories, probably needs a look so it still compiles.

The rename reaches beyond this file. TariffsPresenter uses both interactors for cashback display, the commission rate and the image city id, and it passes the cross interactor on to another component. PriceCalculator reads the acceleration settings and isCityFlagged. CityPaymentDiscountProvider reads getSettings() and getCityAreas(). All of them move to the new names in the same step. The interface and implementation declarations in app.configuration change as well. I'll leave every call otherwise untouched, including the two separate currentSettings() calls in calculatePaymentBonus, so the behaviour is identical.

Existing tests that build these classes with mocked interactors need their constructor arguments and mock names updated. They should keep asserting the same outcomes as before:
- the bank-card discount is null when Sber Spasibo is disabled or the settings are null;
- a service-fee amount that truncates to zero gives no discount;
- only the cashback rule whose payment matches the order's payment type is applied.

A passing run with unchanged expectations is the evidence that nothing but names moved.